When the search response carries no data, the search result screen in this fragment can crash, or it just hides the progress dialog and shows nothing useful. The user should instead see the empty view's error state with a message derived from the response, so a failed search is visible and recoverable.

In the response callback I hide the progress dialog and assign searchModel from data.getData(). When that is null, the guess-you-like check skips itself because it tests searchModel != null, but the code after it that loads the normal list probably dereferences searchModel and fails. I want to stop right there: show emptyView.showError with CommonUtil.getErrorText(response) and return. I'd rather do that than spread null guards through the list-loading path, because there is nothing meaningful to render without a model. The existing searchModel != null test in the page-0 condition becomes redundant, but it does no harm.

The no-data header's toDotlog reads searchModel lazily. Its comment already warns that a newer search may supply the count. A later search could also leave searchModel null by the time the log fires. So I fall back to a count of 0 there. A test should feed a response whose data is null and check that the error view appears without a crash. It should also check that the dot log tolerates a null model.